The woven-mixins test in the arcade tests has its own private helper that swaps System.err to capture what the slf4j logger writes while a tick runs. That duplicates the log-capturing helper core's test jar already gives the arcade tests. Two copies of the same stream-swapping code can drift apart, and only one of them is synchronized. The arcade test should rely on the shared capture helper, and the shared helpers themselves should not repeat the swap-and-restore logic for standard out and standard error.

Today WovenMixinsTest has a private static `logged(Runnable)`. It stores System.err, redirects it to a UTF-8 PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and returns the captured text. The container-sync test uses it to check that "Stripped body snapshots from 1 item(s) in container 0 sync" appears after `ArcadeGame.tick(1)`. HostTesting in core already has a `logged` that does exactly this, and it is `synchronized`, so swaps of the shared stream through HostTesting cannot overlap. The local copy has no such guard. I will delete the private helper and its ByteArrayOutputStream, PrintStream and StandardCharsets imports, import HostTesting, and call `HostTesting.logged`.

Inside HostTesting, `printed` and `logged` are the same code except for which stream they touch. I will pull that shared body into one private `captured` method. It takes the action, the original stream and a `Consumer<PrintStream>` setter (`System::setOut` or `System::setErr`), so each public method becomes one line. Both public methods stay `synchronized`, so the lock on the class still covers the swap. The original stream is read as an argument before the redirect happens, so the finally block still puts back the right stream even if the action throws.

No new test is needed. The existing assertion on the "Stripped body snapshots" message already checks that stderr capture works through the shared path. The other tests that use `printed` probably cover the stdout side. I still need to check whether any other arcade or weapons test keeps its own private copy like this one.